The baby shadow zombie's natural-spawn predicate is cluttered. It declares a flag initialised to false, reads x, y and z from the position without using them, and only then returns the condition procedure's result. Trim it so it plainly returns the world-only condition and reads cleanly. Spawn behaviour must stay exactly the same.

Right now the spawn predicate registered through SpawnPlacements.m_21754_ for BABY_SHADOW_ZOMBIE sets dimensionCriteria to false. It pulls x, y and z out of pos, which nothing reads. Then it assigns ShadowCreeperNaturalEntitySpawningConditionProcedure.execute(world) to the flag and returns it. The only input that matters is the world, and the comment above the registration already says so. The extra locals make it look as if position is checked when it is not. Returning the procedure call directly keeps the boolean result the same. The placement type, the heightmap and the lambda signature stay untouched.

The other entities get the same cleanup so they read alike. Shadow creeper, shadow zombie and the watcher lose their unused position reads, and the celestial pig loses both its flag and its unused locals. This is purely a refactor, so I am not adding a new test. A spawn check in a world where the procedure passes and one where it fails should still give identical allow and deny results.